The cargo-tracking list adapter's getView names its view holder local "hod", an abbreviation that tells a reader nothing and makes the method harder to follow. Give it a clear, conventional name so the code reads naturally for anyone maintaining the list. Behaviour must stay exactly as it is. Only readability is in scope: the same text and times in each row.

Inside the adapter's getView, a local ViewHolder called "hod" holds the address and time TextViews for each row. The row view comes from hashMap by position. If it is missing, the method inflates item_cargo_track, fills the holder's fields, and tags the view with it. Otherwise it reads the holder back from the view's tag. It then sets the address text from dataBean.getPosition() and the time text from dataBean.getCreateTime(), formatted as "yyyy-MM-dd HH:mm". "hod" is just an unclear short form, and "holder" is the usual name for this pattern, so I'm renaming it to that.

This is a pure rename of one local variable, so no other code refers to it and nothing outside getView has to change. I'm leaving the per-position caching in hashMap alone, along with the SimpleDateFormat created on every call and the timezone quirk the comment describes. Changing any of those would change behaviour, and that belongs in a separate task. No new test is needed. Making sure it compiles and that rows still show the same address and time text is enough.